On the news screen, tapping a link in the article body that no installed app can open (for example a phone number on a device with no dialer) crashes the app. Such a tap should just do nothing, leaving the news article on screen, and a test should cover it.

The WebViewClient that NewsActivity sets on the newsBody WebView overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent for every tapped URL and returns true, so no tapped link ever loads inside the WebView. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, and still return true. Returning false instead would let the WebView try to navigate to the unhandled link, which goes against the rule that links never open in place. I also extend the comment to say that a link with no handler does nothing.

In NewsTest, after the page loads, I turn on checkActivities(true) on the shadow application. That makes Robolectric throw for intents that nothing resolves, just as a device does. I then call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without throwing, and that the error text stays hidden.